The chat image frame, like several other views and adapters, builds its image display options through an in-tree image loader copy. It uses a builder named e_2 whose methods are single letters, so nobody can tell what each setting does. Move this view onto the standard Universal Image Loader API, with readable option names and the same behaviour, so the code is maintainable.

Right now ChatImageFrameLayout builds its imageLoader options with new e_2(). It chains three a/b/c calls that take R.drawable.ic_launcher, three a/b/c calls that take true, an a call with Bitmap.Config.RGB_565, and a bare a() to finish. I'm not sure what the name e_2 means. Its DisplayImageOptions comes from com.syvivel.lib.util.universalimageloader. The other views and adapters that change alongside this one (SayFrameLayout, ZoneFrameLayout, DestineAdapter, CommentListAdapter, ChatMessageAdapter) all move to com.nostra13.universalimageloader.core, so this file has to follow. Otherwise it keeps depending on the old package. I'll also switch ScreenUtil.init to ScreenUtil.resetDensity, as those sibling files do. I should check that the rename really exists in ScreenUtil.

I'll use DisplayImageOptions.Builder rather than keep any wrapper. The setting order lines up with the readable names: the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the three booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. After those come bitmapConfig and build. The main risk is swapping two same-typed settings by mistake. A test should build the options and check that all three placeholders are ic_launcher, that reset and both caches are on, and that the config is RGB_565. Then drop the e_2 import.